On a freshly installed phone with no stored track, the own-track distance jumps to an absurd value as soon as the first GPS fix arrives. The jump is measured from a point that was never visited. The track should start at that first fix, and only real movement after it should count. Separately, when the map shows a unit that has no positions while the GPS is connected, painting the map fails and does not draw a frame. The map should still draw, with the distance and direction line left empty for such a unit.

In PositionMap the GPS callback computes delta between the new fix and prevLat/prevLon. When delta is over 5 UTM units, it adds the whole delta to totalDistance and moves the kept point. On a fresh phone, restoreTrack finds nothing stored, so prevLat/prevLon stay at zero. The first fix therefore counts as a step from (0, 0), which adds a huge distance. I treat a kept point of (0, 0) as "no point yet". The first fix then only becomes the kept point and adds nothing. The jitter threshold and the rule that the kept point moves only when delta is over it stay as they are. I could add a separate "have a point" flag, but that would need care in restoreTrack and updateDistance. A real fix at exactly (0, 0) is not a practical case for this app, so I choose the simpler check.

In MapCanvas, the status line at the bottom draws distance and direction whenever data.hasListener() is true. That code needs the shown unit's newest position. A unit with no positions has none, and using it probably throws and ends the frame. I guard the line so it draws only when getPosition2(0) is a Sample, and otherwise leave it empty. I also start PositionMap's index at -1, meaning "before the first position", so an empty list does not look as if a current position exists. I still need to check whatever reads index.

The test should pin down four things. After updateDistance and restoreTrack with no stored track, a first fix leaves totalDistance at 0. A second fix about 300 m north adds roughly 300. A unit with no positions is set as host, with a listener attached and the canvas initialised. Calling paintMap must then finish without throwing, and the test rethrows the cause of any InvocationTargetException so that the real error shows.